VipActivity no longer compiles against the current code. Its binding parameters, the login check and the toast assignment still use the old names and property-style access. The binding for activity_vip now exposes clickProxy and vipAdapter variables, and the view model and account code have moved to different accessors. The VIP screen should build again, with click handling, the plan list, the login check and the "登录成功" toast all working as before.

VipActivity registers ClickProxy under BR.listener and the adapter under BR.adapter. The activity_vip binding now declares its variables as clickProxy and vipAdapter next to viewModel, so the BR ids the activity refers to probably no longer exist, and even if they did, nothing would bind. I am renaming the two addBindingParams keys to BR.clickProxy and BR.vipAdapter and leaving BR.viewModel as it is. The alternative would be to rename the layout variables back, but those names appear to come from the layout and the binding class, so I am following them.

The other two edits come from the same accessor changes that LockWorker also adopts. The toast now goes through setToastString instead of assigning toastString, which is the same pattern LockWorker uses. For mAccountViewModel, isLogin() becomes the isLogin property; I still need to confirm how it is declared. The once-per-login behaviour stays the same because the WxLoginSuccess flag is still cleared right after it is read. A build of the module is the check that matters here, plus a manual look at whether the VIP plan list and the click proxy are still bound.